The orders history screen's paginated source is built once in the view model and then always handed back, even when a different lifecycle owner asks for it, such as a recreated fragment or view. The later caller ends up with a source bound to the first owner's lifecycle. A new owner should get a source tied to its own lifecycle, and repeat calls from the same owner should keep reusing the cached one.

Right now `paginateOrders(lifecycleOwner)` returns `source` whenever it is non-null, and the comment says so plainly: later calls reuse the source built with the first call's lifecycleOwner. The owner is probably used inside the builder of the `PaginatedSource`/`JoinedPaginationSource`, so caching the source also caches that first owner. After the owner is destroyed and a new one calls in, the returned source is probably still wired to a dead lifecycle and may stop delivering pages.

I want to keep the cache but key it on the owner. So I remember which owner built the source, and I reuse the cached source only when the caller is that same instance, compared by identity with `===`. I hold the owner in a `WeakReference` so the view model, which outlives fragments, does not keep a destroyed owner alive. If the reference is cleared, `get()` returns null, the check fails, and a fresh source is built, which is what I want. I could clear the cache from a lifecycle observer instead, but the identity check is simpler and covers every case. The owner has to be stored together with `source` inside the build branch. Tests should check that the same owner gets the same instance twice and that a different owner gets a new one.